The error screens, including the unsupported-region screen, each bind their views through their own screen-specific binding class, though they share the same button-in-a-frame structure. We want these screens to use one common binding, so the duplication disappears and a single definition can be maintained.

UnsupportedRegionFragment currently binds its view with FragmentUnsupportedRegionBinding::bind through the viewBinding delegate. It still inflates R.layout.fragment_unsupported_region and injects CasinoEnv and the ExtendedEventListener trackingManager. Sibling error fragments, such as Maintenance, GenericError, SessionExpired and PlayStoreUnsupportedRegion, each have an equivalent binding of their own. I am switching all of them to the shared app.ui.bindings.FrameButtonBinding so these screens rely on one binding class. In this file that means swapping the import and the bind reference and nothing else. I am leaving the layout resource id alone.

The main risk is that onViewCreated reads view IDs through binding. Any ID the old generated class exposed must also exist on FrameButtonBinding, or this fails to compile. Its bind may also throw at runtime if fragment_unsupported_region no longer matches the shared structure. I still need to check that the layout's IDs line up. A test should open this screen and exercise its button, so binding and click handling are confirmed to still work.